Throughout the app, code adds Rx disposables to a CompositeDisposable and sets debounced click handlers by calling helpers on `com.google.firebase.messaging.FcmExecutors`, with the cryptic names `m` and `b1`. This app code depends on a Firebase messaging class that has nothing to do with subscriptions or clicks. The names say nothing about what the calls do, and the code breaks if that class changes. I want `EventInfoActivity` and the related activities, consumers and binders to handle disposables and single-click listeners through clear, project-owned means, with unchanged behaviour and no reference to `FcmExecutors`.

In `EventInfoActivity` every Rx chain, whether it loads event info, counts theme reviews, reports a review or writes a review, ends with `FcmExecutors.m(disposable, compositeDisposable)`. The comment button is wired with `FcmExecutors.b1(viewDataBinding.btnComment) { writeReview(true) }`. Going by the arguments, `m` presumably adds the disposable to the composite so it is cleared with the activity. `b1` presumably installs a click listener that ignores rapid repeat taps. I should confirm both against their bodies before replacing them. Either way, lifecycle and UI glue is routed through a class in the Firebase messaging package, and it has unclear names.

For disposables, the direct call is simply `compositeDisposable.add(disposable)`. It says exactly what happens and needs no helper. I could write a Kotlin extension such as `addTo`, but one plain method call is clearer and has no indirection. For clicks, a direct `setOnClickListener` would lose the debounce, which probably exists to stop double submits, for example `writeReview(true)` firing twice. So I use the project's `setOnSingleClickListener` extension from `kr.pelnolia.playkeyboard.util` as a receiver-style call. I still need to check that it takes both a lambda and a listener object, because elsewhere the binders and the birth setup task pass `OneClickDownloadAction`, `ReactionClickListener` and `RegisterNicknameClickListener` as the second argument.

The same pattern appears in the TossPayments and WebView-process activities, the migration callbacks, the theme response consumer, the invitation listener, the delete-review action and the reaction binders. All of them switch together. In files that only used `m`, the import is dropped and nothing replaces it. There is one edge case. If `m` did more than `add`, for example skipping disposables that were already disposed, then `CompositeDisposable.add` behaves differently. `add` disposes the item immediately if the composite is already disposed and returns false, which is acceptable here. Once every caller is gone, the remaining `FcmExecutors` usages still need a look.

Tests should pin down two things. First, a disposable subscribed in these screens is disposed when `compositeDisposable` is cleared. Second, two quick taps on `btnComment` call `writeReview(true)` only once, while a later tap fires again.